The code casts the result of findViewById everywhere, even though the framework and support versions the project targets now return a generic type. The redundant casts clutter the code and trigger lint or IDE warnings. They should be gone across the app and its tests, with no change in behaviour.

In BaseFragment the empty-view setup inflates the ViewStubCompat. It then looks up ivEmpty, tvEmpty and tvRetry with explicit (ImageView) and (TextView) casts on emptyView.findViewById. Since findViewById became generic (<T extends View> T), the assignment target lets the compiler infer the type, so the casts add nothing. The same pattern appears in activities, list fragments and instrumentation tests, so I'm applying it project-wide rather than to one file. The casts that matter, like the ViewStubCompat cast on the stub parameter, stay, because that value is not a findViewById result. Inference also needs a typed target, so calls used as plain View, such as rlDelete in other fragments, are left as they are.

The runtime behaviour is the same. The implicit checkcast still happens at the assignment, so a wrong id fails the same way. The real risk is compilation: this only builds if the compile SDK and support library expose the generic signature. I also need to check that call sites passing the result into overloaded methods still resolve. The existing tests that use findViewById should keep compiling and passing. No new test is needed beyond a clean build.